The pack-details screens no longer build: the shared recharge screen base class declares a selection callback and a title hook that its subclasses do not implement. The RR and campaign screens should share one contract, so each shows its action title and handles a selected pack.

Today the base class declares `onRechargeSelected(message, input: String)` and `getEncodedData()`. The campaign subclass already overrides `onPackSelected(pack, number: String?)` and exposes its label as an overriding `title` property, which the base does not declare. The RR subclass uses the old names but with a nullable second parameter that does not match the base's non-null `input`. So no subclass really matches the base. I will use the campaign screen's shape as the contract: `onPackSelected` with a nullable pack and nullable number, and `getActionTitle()` for the label passed to `EloadRechargeSection`. I rename the RR overrides to match and turn the campaign `title` property into `getActionTitle()`. Renaming the subclasses back to the old names instead would keep the wrong nullability.

The JSON parse still falls back to null. Both subclasses have to accept a null pack, and their comments say that gives a null mrp. The debug logging call changes to plain `logDebug(...)`; the receiver form needs a check against the real helper. I also add a no-op `reload()`, because the pack arrives with the navigation argument and nothing needs fetching again. A test should check that each subclass supplies its own title ("Sell" for RR), that the section's selection value reaches `onPackSelected` together with the parsed pack, and that a malformed argument produces a null pack without crashing.